The library has tests that exercise the course-level DAO against MariaDB, but there is no runnable program that shows a user how to set a course's level for a brand and list that brand's courses. I want one, configured through the same jdbc.url, jdbc.user and jdbc.password properties the tests use.

Today CourseLevelTest.connect() opens its own connection with DriverManager.getConnection. It reads jdbc.url, jdbc.user and jdbc.password from system properties and falls back to a local franchise database. A new command-line example needs exactly the same connection. Copying those three property lookups and their defaults would let the two drift apart, and then the test could stop reflecting what the example really does. So I'll put the lookup in a package-private static connect() on the example and have the test's @Before call it. The test then drops its DriverManager import, and its class comment should now refer to the example's connect() instead of jdbc.url.

The example takes a brandId, a courseId and a level. If fewer than three arguments are given, it prints usage and exits. It uses exists() to choose between update and insert, and then prints fetchByBrandId. Non-numeric courseId or level values will throw from Integer.valueOf; that's acceptable for a sample. The existing tests should still pass unchanged against the same database, which shows that the shared connect() resolves the properties the way the old inline code did.